FullScreenImageActivity has a nested enum named RequestCode that only ever holds permission request codes, such as the one for writing external storage. Code that refers to it reads as if it covered every kind of request, which makes it misleading next to real request code handling. The enum should be renamed PermissionCode to match what it holds, and every reference updated so the app still builds and behaves the same.

WriteStoragePermissionRequester takes its request code from FullScreenImageActivity.RequestCode.PERMISSION_WRITE_EXTERNAL_STORAGE. In debug builds it runs a check that maps each enum entry to its number, using the assigned code or else codeStartWith plus the ordinal, and collects any duplicates with getDuplications. It then calls require, whose message names the enum class. Since this requester refers to the enum directly, it is one of the places that has to follow the enum's new name, PermissionCode.

The rename touches three spots here: the typed RequestCodeProvider value, the values() sequence fed to getDuplications, and the class reference in the require message. If I changed only the first, the duplicate check would still walk the old enum and the file would not compile once the old name is gone. The check's logic, the permission string and the requestPermissionsCompat call stay as they are. Other uses of the enum probably live in the activity's result handling and still need a look. A test should confirm that PermissionCode values resolve to distinct numbers under DEBUG and that the write-storage request still uses the same code.